Several callback adapters still refer to Kotlin runtime helpers through unclear short names, such as og.l_2 for the completion callback and pg.j_2.d for the null-argument check. That makes the code hard to read and easy to misuse. Callers and maintainers should see the standard Kotlin function type and null-check utility spelled out, with behaviour unchanged.

In BooleanCallbackAdapter, onResult casts target to og.l_2, runs pg.j_2.d on it with the label "$completion", and then invokes it with the boolean. The class comment warns that target must be an og.l_2 for onResult or a g6.d_2 for execute, and that calling the other method fails its cast. These helpers are used as a one-argument function type and a not-null parameter check, so I'll point them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I'll update the comment to match.

The cast contract itself stays as it is. A non-function target still fails the cast, and a null target still fails the named check before invoke. The same replacement is due wherever pg.j_2.d or og.l_2 appears, including FetchCallback, ClickRouter, KeyedRunnable and MultiCallback, and FetchCallback's import moves to kotlin.jvm.internal.Intrinsics. A test should pin down that onResult passes the boolean through to a Function1 target, and that a null target fails on the "$completion" check.